In the course player, the subtitle button only toggles subtitles on and off. Users cannot change the subtitle size. The button should open a subtitle options dialog with an on/off switch and size controls. The chosen setting should be kept the next time a course opens.

Right now the activity's subtitle button calls refreshSubtitle with the isOn flag flipped. The binding types subtitleToolsView as a plain ImageView, in both the abstract ActivityCourseBinding field and its constructor parameter. The generated Impl casts bindings[16] to ImageView. I'm wiring the click to a dedicated listener that opens the options dialog. That listener needs the view as AppCompatImageView, probably to match the layout's real element and its tinting/state API. So I'm retyping the field and constructor parameter to AppCompatImageView and updating the Impl cast to match. The layout tag probably needs to be AppCompatImageView too, or the cast fails at runtime, and that still needs a look.

The test should pin down several things. Clicking subtitleToolsView shows a SubtitleOptionDialog. Subtitles start off. The switch turns them on and enables the plus control, and plus makes the size LARGE. After the dialog is dismissed, reopening the course restores a SubtitleSettingDao with isOn true and LARGE size.